Several fragments (FragmentLiga, Fragment_PartidosFav, EquipoFragment, FragmentAllEquipos and probably others) reach their host activity through `getLifecycleActivity()`. That is not the usual way an androidx `Fragment` gets its activity, and it probably keeps the module from building cleanly. Every place that needs the host activity should use the standard fragment accessor. Nothing the user sees should change: titles, bottom navigation, banners, list adapters, toasts, menus and the saved favourite league should all behave as they do now.

Right now these fragments call `getLifecycleActivity()` wherever they need the host activity. FragmentLiga uses it in about a dozen places. It passes it as the context to `new AdView`, to the `Adaptador` for the jornadas list, to `MobileAds.initialize` and to `OnSwipeTouchListener`. It casts it to `MainActivity` to reach `bottom_nav` and the support action bar. It looks up the shared `adViewAll` through it. It inflates `R.menu.main` from its menu inflater. It also uses it to get the activity's private `SharedPreferences` in `guardarLigaFav` and `getLigaFav`. The other fragments follow the same pattern for titles, `Navigation.findNavController`, toasts and adapters.

The trouble is the name itself. `getLifecycleActivity()` is unclear: it is not the accessor an androidx `Fragment` normally exposes for its host. It most likely either fails to resolve or depends on something that should not be a dependency of plain UI code. Every one of these fragments extends `Fragment` and only wants its `FragmentActivity`, which is what `getActivity()` returns. So the fix is a one-for-one rename at every call site, with the arguments and surrounding logic left exactly as they are.

I considered `requireActivity()` or `requireContext()` instead. They would change behaviour. They throw when the fragment is detached, whereas `getActivity()` returns null. Several call sites run in asynchronous callbacks, such as the snapshot listener that rebuilds `adapterLiga` in Fragment_PartidosFav and the sorted `AdaptadorEquipos` in FragmentAllEquipos. Switching to the throwing variants there is a decision about lifecycle handling, not a rename. I'll keep this change a pure accessor substitution so it is easy to review. Null-safety in those callbacks is a separate question that deserves its own look. I'm also leaving the surrounding code alone: the `(MainActivity)` casts, the `getApplicationContext()` call in FragmentAllEquipos, and the `commit()` in `guardarLigaFav`, which writes synchronously so a following `getLigaFav` sees the new value.

One subtle point is the preferences. `getPreferences(Context.MODE_PRIVATE)` is keyed by the activity's class. The same `MainActivity` instance still hosts these fragments, so the stored "LigaFav" value should be read from the same file as before. The default "Tercera División G1" in `getLigaFav` must keep matching the one used in `onCreate`, and I'm not touching either. Likewise, `findViewById(R.id.adViewAll)` and `R.id.bottom_nav` are still looked up on the activity. That means the visibility changes these fragments make, such as hiding the banner in Fragment_PartidosFav and FragmentAllEquipos or pinning it to the bottom in EquipoFragment, still carry over between screens as before.

The rename has to cover every file that calls `getLifecycleActivity()`, not just the four I'm reading. A single leftover call site would keep the build broken. I'll search the whole project for the identifier and check that no import was added only to support it. If an import like that exists, it should go too.

For verification, the main check is that the project compiles with no remaining references. After that, a manual pass through navigation should confirm the visible behaviour:
- Opening a league sets the stripped title ("Preferente Galicia Norte" shown as "Preferente Norte") and checks the third bottom-nav item.
- Swiping on the jornadas list still navigates.
- Toggling the favourite league persists across a restart.
- The favourites screen still shows its "not registered" or "no matches" text views.
- The team screen hides the bottom bar and shows the favourite toasts.

A lightweight instrumented test could also check that `guardarLigaFav` followed by `getLigaFav` returns the stored league. With nothing saved, it should return the default.